The slider misbehaves in two ways. When the slider or one of its parents fades, the bar and knob stay fully opaque, because the parent's alpha is ignored. Separately, calling setInverted(true) twice swaps the min/max labels back, so the result depends on how many calls were made rather than on the flag. The slider should fade with its container, and setInverted should be idempotent.

In draw, the code copies only the actor's own alpha into barSprite's colour and never multiplies by parentAlpha. It also draws the sprite as a region through batch.draw, which probably uses the batch's colour rather than the sprite's, so even that alpha is likely lost. I'll set barSprite's alpha to getColor().a times parentAlpha and push that colour onto the batch before drawing the bar and knob. Then I'll reset the batch to Color.WHITE before pulseKnob so later actors aren't tinted. The title label's drawing and the rest of the method stay as they are, so whether the labels fade properly still needs a look.

setInverted swaps maxText and minText on every call, whatever the flag. An early return when the requested value equals the current inverted field makes repeated calls no-ops. I still need to check that the rest of the method assigns this.inverted, or the guard breaks. A test should call setInverted(true) twice and check the labels match a single call, call it with false at startup and check nothing swaps, and check the batch colour is white after draw.